The push-token source, like its neighbours, refers to RxJava through unreadable one-letter names such as `v`, `z`, `v.a` and `.f()`. Readers cannot tell what `getTokens` does or what it returns. The code should spell out the real RxJava types and operators without changing what it does.

Today `getTokens` returns `v<String>` built with `v.a(this::startRegistration)`. From the shape, that is probably a deferred single. On each subscription, `startRegistration` logs, starts `GooglePushRegistrationService`, and returns `getTokenStream().f()`. That call takes the first token from the stream, or errors if there is none. The letters hide that laziness. I keep `Single.defer`, not an eager factory, because the service must start once per subscriber and not when `getTokens` is called.

I map `v` to `Single`, `z` to `SingleSource`, `v.a(callable)` to `Single.defer`, and `.f()` to `firstOrError()`. Unlike the untyped `SingleSource` returns elsewhere, I type this one as `SingleSource<String>` so `defer` infers `Single<String>` without a raw type. The same renaming runs across the geo, file and attachment sources, so the imports need to change throughout. A test should check two things. The service should start only when something subscribes. The first emitted token should come back, and an empty stream should give an error.